Two network calls in BikeModel can fail without the presenter ever hearing about it. When the request fails at the transport level, or when the error body cannot be read or parsed, nothing is reported. The UI is left waiting with no error shown. Every failure path in both calls should end with an error reaching the presenter so the user sees that something went wrong.

Both Retrofit callbacks in BikeModel have the same gaps. In onResponse, the error branch reads the error body and pulls out a message. On success it calls presenter.errorInscription(message). If reading throws IOException or JSONException, it only prints the stack trace and returns. onFailure is empty in both, so a transport failure produces no presenter callback at all, as the existing comment says. The result is a screen that never learns its request ended.

I'll route all of these through errorInscription, the presenter method these callbacks already use for errors, rather than adding a separate presenter method. That keeps the change inside this file. onFailure will pass t.message and fall back to "" when the Throwable has no message. The two catch blocks will pass a fixed "Error" string, since no server message could be read. I'll fix both calls the same way and update the comment above the first onFailure. I haven't checked how the presenter shows an empty string; that needs a look. A test should assert that errorInscription is called once for a transport failure, for an unreadable error body and for malformed JSON, in both calls.